RequestClient's `policy` field is typed as `ConnectionMode` and starts at `ConnectionMode.DEFAULT`, but it holds a time source. Other code, such as PositionPoller, reads a clock through that type. The field should be typed and defaulted as the media3 `Clock`, so timing code relies on the real clock contract.

Right now RequestClient declares `policy` as `ConnectionMode` and initialises it to `ConnectionMode.DEFAULT` in the constructor, next to the 15000 ms timeout and the PlaybackSpeedEstimator. PositionPoller casts `plannerViews.clock` to `ConnectionMode` just before calling `SystemClock.elapsedRealtime()`. That tells me this type is really being used as a clock, and the name hides that. The cleanest fix is to use androidx.media3.common.util.Clock directly, both for the field type and for the default via `Clock.DEFAULT`. Wrapping or adapting the old type would leave the same mismatch in place.

Any other place that assigns or casts this field to `ConnectionMode` has to move to `Clock` as well, PositionPoller's cast included. Every other user of `ConnectionMode` probably still needs a look, so nothing is left with a stale cast that fails at runtime. Since this is only a type change, a test should check that a new RequestClient has `policy` equal to `Clock.DEFAULT` and that position polling still runs.